Alerts whose related-to block carries an empty accountIdList, or credit score alerts whose customData is an empty list, break building the account list alert cards. An empty list should behave like a missing one: no related account for the first case, and no credit score card for the second.

Right now the view model finds the related account by taking `accountIdList?.get(0)`, and reads the credit score from `activityCustomData?.get(0)?.value`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. The comment already says a missing id is compared as "", so an empty list should fall into the same case. Switching to `firstOrNull()` does that. For an empty list it gives null, which then becomes "" for the account match, or a null `someNum` for the credit score, so the `let` block adds nothing.

I'm choosing this over explicit `isNotEmpty` checks because it keeps each expression a single line and matches the existing null handling. The test should add a TrialDeposit alert with `"accountIdList":[]`. It should render with null account name and number. The test should also add a CreditScore alert with `"customData":[]` and check that it produces no card.